The PToPOfflineReceiveActivityModule adapter and its sibling activity and fragment module adapters are written against Dagger types and methods with single-letter names (`dagger.a.f`, `dagger.a.w`, `a(...)`). They should build against the Dagger runtime's normal, readably named module-adapter API. Each adapter must keep registering the same manager and `Context` bindings, so activity injection still resolves as it does today.

Today the adapter extends `dagger.a.w` and overrides `a(f binder, Object module)`. In that method it casts the module and calls `binder.a(...)` twice: once under the `PToPOfflineReceiveActivityManager` key with `PToPOfflineReceiveActivityManagerFactory`, and once under `"android.content.Context"` with `PToPOfflineReceiveContextFactory`. The constructor passes four arguments: module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES`. Those short names give the code no readable contract with Dagger. So I am moving to `ModuleAdapter`, `BindingsGroup`, `getBindings` and `contributeProvidesBinding`.

The named base constructor takes seven arguments. I pass `false` after the static injections, and `true, false` after `INCLUDES`. These are probably the overrides, complete and library flags. I want to confirm that against the runtime rather than assume it. I keep the two binding keys exactly as they are, character for character, because lookups match on those strings. The factory classes stay the same, though they may also need their base types updated, which I still need to check. The other module adapters in the package (Partners759, PIN reset/validate/change, Partners759 fragment) get the identical treatment so the whole graph compiles against one API. A test should build an object graph with this module, inject a `PToPOfflineReceiveActivity`, and check that both the manager and the `Context` fields come back non-null.